Two related problems exist in the record list panel. When deleting the selected records fails partway, the loop can keep reading the same selected row again after an internal list error. After a rollback, the list on screen no longer matches the database. Also, when saving a new record fails and the dialog reopens for correction, it behaves like editing an existing record rather than creating a new one. All three cases should stay consistent with the database.

In the delete path, each pass deletes the element at the selected row from the database and then calls srl.removeRecordByReference. If that call throws, the catch shows an "Interner Fehler" message but the row stays selected, so the next pass reads the same element again. The loop only ends if the removal succeeds. I'll leave the loop right after the error message instead. Once the transaction is rolled back, the in-memory list may already be missing entries that the database still holds, so I'll call queryDatabase() after the rollback handling to reload the list. I still need to check whether that reload also runs on the successful path or only in the error branch, and I'll place it accordingly.

In createRecord, when saving fails, the code reopens the dialog through editSortableRecordListElement(neu, "Neuer Datensatz", 1). That runs the edit flow, so the retry does not take the insert path. I'll split createRecord into the protected no-argument version, which builds a fresh element, and a private overload that takes an existing element. The failure branch then calls createRecord(neu) again, so the user's entries are kept and the save still counts as a new record. Tests should cover three things: a failing removal ends the loop after one message, the list reloads after a rollback, and a failed insert reopens as a create that keeps the entered values.